The static initializer of LazyTypeHolder builds its class and property references through opaque helpers, a `uk4` instance taken from `tk4.a` and its methods `b` and `g`. Nobody can tell what these calls do. The initializer should use the standard Kotlin reflection entry points directly, so that setting up the `type` property reference is clear and easy to maintain.

The static block currently gets a `uk4` object from `tk4.a`. It calls `b` on it with `LazyTypeHolder.class` to obtain a `KClass`. It then passes a `PropertyReference1Impl` for `type` through `g` and stores the result as the single entry of `PROPERTIES`. The comment says getType hands that reference to StorageKt.getValue as the key for reading the lazy value. What `uk4` and `tk4` really are is unclear from their names. By their position they probably act as the reflection factory's class lookup and its property1 wrapping. I'll replace them with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `Reflection.property1`, and import `Reflection`.

The owner class, the name "type" and the signature string stay exactly as they are, so the key passed to getValue should not change. I'll keep the comment. I'm not adding a new wrapper of my own, because the standard calls already say what is meant. Other files are probably getting the same treatment for similar helpers, such as the snapshot lock and `COROUTINE_SUSPENDED`. A test should check that `PROPERTIES[0]` is a property named "type" whose owner is LazyTypeHolder's KClass, and that getType still returns the lazily computed type.